When Android destroys and rebuilds the statistics order fragment, for example after process death or a configuration change, it loses its role and current page and falls back to role 0 and page 0. The rebuilt screen should show the same role and tab the user was on.

StatisticsOrderFragment gets role and currentPage only through its two-argument constructor, which stores them in plain fields. The framework rebuilds fragments with the no-arg constructor, so those fields come back as 0. The existing comment already names this. The same pattern appears in the other statistics, clue and order list fragments, so I apply one fix to all of them. For the parameter map in the two analyse fragments, the fix needs a Serializable cast.

I keep the existing constructor, because callers use it and the change stays small. The constructor also writes role and currentPage into an arguments Bundle. In onCreate I read them back when getArguments() is non-null. The framework restores the arguments before onCreate, so the fields are set again before any view code runs. A static newInstance factory would be cleaner, but it would mean changing every call site.

A test should rebuild the fragment, for example with a FragmentScenario recreate, and check that role and currentPage match the constructor values and are not 0.